The web sign-in test stops as soon as the profile shows the signed-in account's name. It never checks how the user gets back afterwards. Pressing back twice should return to the content page, and the profile icon there should show as activated. That way a regression in the back navigation after login gets caught.

Right now profileIconSignsInThroughTheSignInPageAndOpensTheProfile starts the main screen inline and passes the result straight into openFromProfileIcon. It checks the login destination, drives the web sign-in, and asserts the token prefix and the "Lucas Bernard" profile name. After that it ends. Nothing covers the way back out of login and profile, so the stack could be left holding the login page, or the icon state could go stale, and the test would not notice.

To press back I need the activity, so I keep AppRunner.startMainScreen() in a local before handing it on. I go through the system back path, calling onBackPressedDispatcher.onBackPressed() twice with an AppRunner.idle(1) after each, rather than navigating the controller directly. That way the real back handling is what gets tested. The test should then pin two things: the current destination is R.id.content_page, and the first shown R.id.profile view is activated, which reflects the signed-in state.